Several UI helpers have names that don't say what they are. The player's episode list passes its content type through a class called NullItemKey, even though it supplies content types, not keys. Some icon lambdas are named only by number. These names should describe their roles so readers aren't misled.

In PlayerScreen, the episodes list uses `items(count, key, contentType)`. The key comes from IndexedItemKey, which maps each ReleaseEpisode to its id. The contentType comes from a class named NullItemKey, whose own comment says every item gets a null content type. The name suggests a key provider sitting beside the real key provider, which invites confusion about which one drives item identity. Elsewhere, icons are held as vals such as lambda2, lambda3 and lambda1–lambda4 inside ComposableSingletonsAppNavKt, and those names say nothing about what they draw.

I'm renaming rather than restructuring, because the behavior is fine. The class becomes NullItemContentType, and the PlayerScreen import and call site change to match. The icons become backIcon, refreshIcon and BottomItemIcons.updates and its siblings. The FavoritesScreen, HistoryRefreshAction and bottom-bar usages move together with them. No logic changes, so compiling is the main check. I'll grep for any remaining references to the old names.